Writing an image as JP2K-encoded DICOM can fail without the caller ever finding out. If the encode parameter is the wrong type, the write method only logs an error, and only when a logger is set, then returns normally with nothing written. An I/O failure during encoding is logged and swallowed. For other formats, ImageIO reports that no writer exists for the format, but that result is ignored. Callers then believe a file was saved when it was not. Each of these cases should raise an IOException instead.

Today the JP2K branch of the writer checks whether `param` is a `JP2KImageEncodeParam`. If it is not, it logs when a logger exists and returns. Inside the encoding block, a dedicated catch logs and returns, and a generic `catch (Exception)` logs and swallows everything else, so an IOException from the output never reaches the caller. The other-format branch calls `ImageIO.write` and drops its boolean result, and false means no suitable writer was found. With a null logger, all of these failures are completely silent. The method already declares IOException, so turning them into IOExceptions gives callers a signal without changing the signature.

For the wrong param type, I throw an IOException carrying the same message that is already logged, and the log line stays. For the encoding block, I add an IOException catch ahead of the generic `Exception` catch, because Java requires the narrower catch to come first. It logs and rethrows. The dedicated catch and the generic catch keep swallowing, since changing them widens the scope of this fix. For ImageIO, a false result becomes an IOException that names the format. One side effect stays as it is: the model's slice pixel data is replaced before encoding, even when encoding then fails.

The same pattern exists in `ImageSaver` and `ImageEncoder`, so they change the same way. `saveJP2KImage` has to declare IOException. Callers that relied on a quiet return probably need a look. Tests should pin down four things: a wrong param type throws, an unknown format name throws, an IOException from the output stream propagates, and a valid write still succeeds.